The same snackbar helper, showErrorRes, is imported under different local aliases in different screens: showSnackbar in the marathon screen and showError in settings. That makes call sites harder to search and read. Every screen should call the helper by its real name, with no change in behavior.

Right now MarathonUiScreen imports ui.snackbar.showErrorRes as showSnackbar and calls view.showSnackbar(sideEffect.textRes, withoutCoordinatorLayout = true). SettingsUiScreen imports the same function as showError. The aliases hide which helper is really being called. A grep for showErrorRes misses these call sites, and a name like showSnackbar suggests a general snackbar rather than the error-resource variant. I am dropping the aliases and calling showErrorRes directly. Renaming the function itself to match one alias would be a larger change and would touch every other caller, so I am not doing that.

The arguments stay exactly as they are, including withoutCoordinatorLayout = true in the marathon screen. Each file has to change its import and its call together, or it won't compile. Other screens probably use similar aliases, and I still need to check them. Behavior does not change, so no new test is needed. A successful compile plus the existing side-effect tests should be enough.